The attachment preview test in DigitalResourceDetailsActivityTest stops too early. After the preview icon is clicked, it only checks that a WebViewActivity intent carries the attachment URL as the "WEB_URL" extra. It never checks that the web view really loads that document. A broken hand-off, such as a renamed extra key or a web view that ignores the extra, would still pass. The test should follow the preview all the way and show that the clicked attachment's URL is what the web view ends up loading. Two fully qualified type names in the file should also use plain imports.

Right now the preview test launches DigitalResourceDetailsActivity with a fixed JSON item. It clicks the preview icon on the first attachment row and reads the next started activity from the shadow. It then asserts that the component is WebViewActivity and that getStringExtra("WEB_URL") equals the first MultipleAttachment URL. So it only pins the producer side of the contract. Whether WebViewActivity reads that key and loads the page is left to chance. The extra key is a bare string on both sides, probably, so a mismatch would go unnoticed.

Instead of checking the extra, I take the captured intent and launch WebViewActivity with it through the existing launch helper. Then I assert on what the activity's web view (R.id.webView) reports through Robolectric's shadow as its last loaded URL. That tests what the user gets: the right document is shown. It also stays correct if the extra key changes on both sides together. I could assert both the extra and the loaded URL. But the extra key is an internal detail, and the loaded URL subsumes it, so I drop the extra check.

One thing to confirm: WebViewActivity probably calls loadUrl with the URL as given. If it wraps the URL in a viewer or changes it before loading, the expected string has to change to match. The intent carries only what the details activity put in, which should be enough for it to start under Robolectric. If it needs more, I need to look at what else it reads from the intent. Also, the layout id webView has to be the actual WebView that gets the URL.

Since I now refer to WebView twice, I import android.webkit.WebView and android.app.Activity. That replaces the fully qualified names in the generic open helper and in the htmlContent assertion, with no change in behavior. The test should pin that clicking the first attachment's preview ends with http://example.com/files/Grid2.doc loaded in the web view.